The coroutine code in this class goes through an internal helper, ContinuationOps, to intercept the current continuation and to build a child coroutine context for the channel producer. It should use the standard kotlinx.coroutines and Kotlin library calls for these instead. That keeps the code in line with the library and leaves one less private wrapper to maintain.

Today two call sites in CoroutineTask depend on ContinuationOps. The viewport-visibility branch builds its CancellableCont from ContinuationOps.intercepted(this), and the producer branch builds producerContext with ContinuationOps.newContext(scope, context) before creating the ProducerJob. Both helpers probably just forward to the standard calls, but that should be confirmed. What matters is that the helper's newContext keeps the same argument order, scope first and then the added context, and merges them the same way.

I will call intercepted() on the continuation directly, and I will call scope.newCoroutineContext(context). That second call needs the kotlinx.coroutines import. Behaviour should not change: the continuation still goes through the dispatcher's interceptor, and the producer still gets the scope's context plus the extra elements, the Job wiring, and the debug id. I need to check whether any other code still uses ContinuationOps before I delete it, and whether that import is allowed under the experimental or internal API opt-ins. Tests should pin down that cancelling while the view request is pending still resumes on the right dispatcher. They should also check that the ATOMIC-started producer inherits its parent scope's context and cancels with it.